The static copy helper on TextSelection uses opaque parameter names (anchor, anchor2, c, i), and its doc comment refers to them. A reader cannot tell which argument is which handle or what the bitmask does. Give it descriptive names so the helper reads correctly.

Today copy takes anchor, anchor2, c and i. Bit 1 of i replaces anchor with the source's startHandle, and bit 2 replaces anchor2 with its endHandle. c always passes straight through as the crossed flag. Then textSelection.getClass() runs, so a null source fails even when no bit is set. The result is new TextSelection(anchor, anchor2, c). The behaviour is fine; the names are the problem. I'm renaming the parameters to match the fields they feed: startHandle, endHandle and handlesCrossed. The mask becomes defaults, since its set bits mean "take the default from this selection."

This is a rename only. The bit tests, their order, the null-check dereference and the constructor argument order all stay the same. The doc comment needs rewording to use the new names, and I'm keeping the example that 3 keeps both handles. Java callers pass arguments by position, so call sites shouldn't change, though they probably deserve a quick look. A test should pin down masks 0 through 3, handlesCrossed always coming from the argument, and a null source failing even with mask 0.